The invoice tests cover saving a client invoice when the client already has billing info, but nothing covers the path in §17.12. In that path the picked client has no billing info. The user taps the billing row on the client invoice form, fills in type, title, taxpayer number and email on the add screen, and saves. The info should then be stored for that client and offered back on the form. A regression here would leave users unable to invoice new clients, so a test should walk this flow end to end.

Right now `aClientInvoiceIsSavedForAPickedClient` does everything inside one method. It creates a client and adds billing info with `add_invoicemsg` through the session. Then it opens the invoice list, taps the right button, chooses "新建客户发票" in the popup, picks the client, and checks that `clientname` shows "Acme Trading". It chooses "增值税电子普通发票" as the invoice type, waits for `invoiceListView` to hold 2 items, adds a project row, and saves. The §17.12 scenario needs the same route as far as the chosen invoice type, so copying those steps would double a long UI sequence.

I'll move the navigation part into a private helper, `clientInvoiceForm()`, which returns the `CreatClientInvoiceActivity` once the client is picked and the invoice type is set. The existing test keeps its session setup, calls the helper, and then looks up `detailBodyView` and the lists itself. The client has to exist before the helper runs, because the client list has to show it, so the helper can't create data. It only drives the UI. I'm not parameterising the helper by client name or invoice type yet. Both tests use "Acme Trading" and the same type, and a helper that stays fixed is easier to read.

In the new test the client has no billing info. The existing test waits for 2 items when billing info exists, so with none I expect the adapter to hold just the header row and wait for a count of 1. I should confirm in the adapter that row 0 is the header and that tapping it starts the add screen. The test clicks row 0 and opens the started activity as `InvoiceAddInformationListActivity` through `TestSession.nextStarted`. It fills the `detailBodyView` fields: it picks "企业" for `type` from the dialog, and sets `title`, `taxpayernum` and `email`. Then it taps the right button to save.

Timing is the tricky part. The save is asynchronous, so I wait on `add::isFinishing` rather than asserting straight away. The form also has to refresh its billing list when it comes back, so I wait separately for `infos` to reach 2 items. That second wait is the part that checks the info is "offered", not just stored. I need to check how the form reloads, whether through an activity result or in onResume, and whether the test harness calls that lifecycle when the child finishes. If it doesn't, the wait will time out, which shows a real gap rather than a flaky test.

To check what was stored, I call `get_invoicemsg` with the client id and `types` "2" and read the first entry. Using "2" follows the existing test, which saved its info with `types` "2" and then saw it on the form, so I assume that is the value this form uses; I should confirm it. I assert the title is "Acme Trading Ltd" and the `type` field is "1", which I expect is how the backend stores the enterprise choice. I should check that mapping in the add activity before relying on it. Asserting on the backend, not only on the row count, pins down that the right fields reached the server.

`JsonNode` and `DetailBodyEditView` are already imported. The one new import the file needs is `InvoiceAddInformationListActivity`. No production code changes are planned, so if this flow turns out to be broken, the test will show it.